Secondary tab resolution no longer matches how the user repository and feature-flag APIs are now called. It also hands a failed or cancelled category load to the tab callback as if it were a result. It should use the current APIs, run the callback only on a successful load, and let load errors propagate.

The resolver reads the user's enabled state with userRepository.isEnabled() and, when enabled, calls featureFlags.load(). It maps the value through MappingFunction kind 7, which wraps a possibly null value in an Optional. When disabled, it starts from Task.forResult(Optional.empty()). CallbackDispatcher is attached with continueWith on the UI executor, so it runs whatever state the previous task ends in. The repository is now read through getValue(), and categories come from loadCategories(), so I switch to those.

I use onSuccess rather than keeping continueWith. onSuccess only runs the step on success and otherwise passes the fault along. CallbackDispatcher then gets the plain result through transform(completed.getResult()) instead of having to check the task state itself. That CallbackDispatcher offers transform for kind 13 still needs a look.

The disabled path still succeeds, so the comment about the same continuation and TabCollector running either way still holds. I still need to check how then() treats a faulted task.

Tests should cover three cases. When disabled, the dispatcher receives an empty Optional. When enabled and the load result is null, it also receives an empty Optional. When the load fails, the dispatcher is never invoked and the error surfaces.